The address search keeps a process-wide cache of earlier results, but the cache ignores the selected city. If a user searches a keyword in one city, switches to another city and searches the same keyword, they get the first city's suggestions back instantly and no new search runs. The results are then wrong for where they are looking. Searching the same keyword in a different city should run a real search and show that city's results. A repeat search in the same city should still come straight from the cache.

Today `SearchAddrViewModel` keeps a `HashMap<String, List<SuggestionItem>>` in its companion object, so every instance shares it for the life of the process. Both `searchByAMap` and the Tencent search path look up `cache.get(key)` using only the keyword. On a hit they set `items` and return before any network call. The existing comment already admits the flaw: the same keyword in another city returns the earlier list. The view model has a `city` LiveData, and the searches presumably use it. The cache is the only part that forgets it.

The fix I'm going with is to key the cache by the pair of city and keyword. I'll build the key once, as `city.value to key`, near the top of each search function. The success callbacks will then reuse that same key for `put`, so the entry lands in the slot for the city as it was when the search started. It shouldn't go wherever the city has moved to by the time the reply arrives. The alternative is to clear the cache whenever the city changes. That is harder to get right, because the cache is static and shared, and it would throw away useful entries for cities the user switches back to. `city.value` may be null, so the key type is `Pair<String?, String>`. A null city then gets its own entry and does not collide with a real one. Cache-worthiness stays as before: only successful replies, including empty ones, are stored. Every `put` in the AMap path and in both Tencent callbacks has to switch to the new key, or a lookup would never find them. The doc comment on `searchByAMap` and the in-line cache comment need updating too.

A test should pin down three things. The same keyword in two different cities triggers two searches and returns different lists. A repeat in the same city is served from cache without a network call. A result that arrives after the city has changed is filed under the original city.